The "use the app" reminder never fires on a fresh install, because nothing schedules it the first time. It should be armed whenever the other reminders are set up, at app start and after a reboot, so inactive users actually get nudged.

In ReminderAlarmReceiver the set-up path schedules the other reminders, with ShoppingListAlarm last via scheduleNow(context). UseAppAlarm is never armed there. The comment I am adding records that nothing else arms the use-app reminder for the first time, and that each start or reboot moves it 14 days on. The simplest fix follows the same pattern the receiver already uses: construct UseAppAlarm with the same settings and call scheduleNow(context) at the end of the method. I prefer this to some separate first-run hook because the receiver already runs on app start and on reboot. Each run moves the alarm 14 days on, which is what we want for a "you haven't opened the app" nudge. Each start resets the countdown rather than firing early.

ReminderAlarmsTest already checks that the weekly and favourites alarms are scheduled after set-up. I will add an assertNotNull on alarmFor(UseAppTimeAlarmReceiver.class) in the same place, so the test fails if set-up ever stops arming the use-app reminder. I probably also want to check that scheduleNow replaces the existing alarm rather than stacking a second one.